The helper that every list adapter and the live play task use to fetch an element from a list by index has an unreadable name made of unusual characters. Reading the address, headers and EPG dialog adapters, or the channel lookup in the play task, means guessing what each call does. It is hard to review, search for and discuss. I want this lookup to have a short, plain name that says it fetches the item at a position. Every caller should use it, and nothing the screens do should change.

The helper class with the unclear name `_u6dfu6e5u6e8u6e3u6df` has a static method with an unclear name. It takes a list and an index and returns an element, and callers cast the result to what they expect. In this adapter that cast is `AddressItem`, in several places. One is the row's display name in bind. Another is the comparison against the stored URL for the saved-address prefix. The rest are the delete, copy, info and select branches of `onClick`, and the assignment to `selectedAddress`. Elsewhere, the same call is cast to `String` for a simple list row and to `LiveChannelGroup` in `LivePlayTask`. From how it is used, it is probably a thin wrapper over indexed list access. I still need to look at its body to confirm it does nothing more.

The problem is only readability. The method name says nothing, so every line that uses it reads as noise. Searching for "where do we index into the address list" turns up nothing useful. Since the call sits inside nested conditions, such as the `savedUrl != null &&` short-circuit before the equality check, an opaque name makes those conditions harder to verify.

I am renaming the method to `get`. It matches the familiar list idiom and keeps the same signature, so every call site changes only by its name. I considered replacing each call with a direct `list.get(index)` and dropping the helper. But that assumes the helper adds nothing, which I have not checked. It would also touch the receiver expression at every site instead of just the method name. Adding a second, readable method beside the old one would leave two names for one thing and invite mixed use. A clean rename of the declaration plus all callers is the smallest change that fixes the naming without any risk to behavior.

The rename has to reach every caller in the project, not just this adapter. The EPG and headers dialog adapters, the string-list adapter, and `LivePlayTask` all use it, and probably other files do too. Anything left on the old name will not compile, so the build itself checks that nothing is missed. Nothing about argument order, casts, or surrounding logic changes. What happens with an out-of-range index stays the same, because the body is untouched. The same goes for a wrong element type failing at the cast and for null stored values never matching.

I also need to watch for any reflective or string-based lookup of the method by its old name. None should exist for a static list helper, but a quick search before finishing is cheap.

For testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that adapter behavior stays the same. Binding a row whose formatted URL equals the stored value should still get the prefix and highlight, while other rows stay plain. Deleting the saved entry should still reset the stored key, and copy should still put that row's URL on the clipboard. `LivePlayTask` should still resolve the channel group at the current index. If those pass unchanged, the rename is correct.